The photo-edit tab listeners implement TabLayout callbacks through opaque names like c_2, f_2 and methods a, b and c. That makes it hard to tell which callback is which. They should use the standard OnTabSelectedListener callbacks and Tab type so the select/reselect behaviour is obvious and compiles against the real Material TabLayout API.

PhotoEditTabSelectListener currently implements TabLayout.c_2 with three one-letter methods. a and b both forward the tab to activity.updateTabSelection, and c does nothing. The class comment says select and reselect are both forwarded, so a must be onTabReselected, b onTabSelected, and c onTabUnselected. I'll map them that way and take TabLayout.Tab instead of f_2. The bodies stay the same: reselect and select still refresh the look, and unselect stays empty.

Getting the mapping wrong would quietly change which event refreshes the tabs, so the order matters more than the rename itself. The sibling listeners, PhotoEditTabListener and PhotoEditStickerTabListener, need the same mapping, and their tab.d reads become tab.getPosition(). VideoPageListener moves to ViewPager.OnPageChangeListener the same way. updateTabSelection in PhotoEditActivity probably has to accept a TabLayout.Tab now, which is worth checking. A test should confirm that selecting and reselecting a tab both call updateTabSelection, and that unselecting does not.